In CASS mode, a US address whose street appears only in the second address line (the first generic field), such as "MAIN ST", should still be parsed as the main address: street name "MAIN" and post-thoroughfare type "ST". Nothing currently guards this case, so a regression could go unnoticed.

The existing USA parsing tests check things like last lines giving city, state and zip, but none checks how USA_ParseMainAddressRule treats a street that sits only in genericField1 when USA_Constraints has cass mode on. CASS input often puts the delivery line in the second slot and leaves the first empty. If the rule only looked at the primary address line, the parsed result would have no main address. No production code needs to change for this, so I am adding a focused test that pins down the behaviour I expect. I am not relying on a broader end-to-end parse.

The test builds an AddressImpl with only genericField1 set to "MAIN ST". It also sets the same field on the USA_ParsedAddress, because the rule works on both objects. It turns cass mode on and calls parse directly. It should check two things: getMainAddress returns "MAIN" and getPostThoroughfareType returns "ST". Together these show the street was treated as the main address and that the suffix was split off.